The agent code imports Logger from the com.fenvetra.util.org.apache.log4j package, and it should use the standard org.apache.log4j Logger everywhere. Separately, the web service details reader crashes when it is given an empty string value. Empty values should pass through without error.

Many classes, including WebServiceDetailsReader, import Logger from com.fenvetra.util.org.apache.log4j. Each of those imports needs to point at org.apache.log4j.Logger instead. This is a mechanical edit across the agent, including files beyond the ones I'm touching first. I still need to check that the build puts the standard log4j on the classpath, and that no code relies on anything specific to the old package.

In WebServiceDetailsReader.toChars, the guard is chars.length < 2. That is true for an empty string, so the code then reads and writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. What I want is to XOR only a single-character value with '\u001e'. I'm tightening the check to chars.length == 1 rather than adding a separate empty-string guard. That way the empty array simply falls through, and single-character behaviour stays as it is. A test should cover three cases: an empty string returns an empty array with no exception, a one-character string has its character transformed, and a longer string skips this branch.